After a successful electric short-rent booking, handing the chosen car over to the next screen should not crash. Today that hand-off only works if the car bean is Parcelable. The selected car should arrive intact, and the other short-rent booking screens need the same fix.

After the booking call succeeds, ShortShareAppointActivity builds an Intent carrying the store, the coordinates, the order number and the limit time. It also puts list.get(choose_index) under "bean" with an explicit Parcelable cast. That cast exists only to pick a putExtra overload. If the bean type does not implement Parcelable, the cast throws ClassCastException at the point where the user has already booked. The order exists, but the next screen never opens.

I prefer dropping the cast to making the bean Parcelable. Without the cast, the compiler picks whichever putExtra overload matches the bean's real type, probably Serializable. The Parcelable import then goes unused and should go too. The oil booking screens use the same pattern, so they need the same edit. The receiving activity still needs a look, because it must read "bean" with the getter that matches the overload actually chosen. A test should book a car on a non-first page and confirm that the next screen gets that exact car without a crash.